The detail card model has an int field called "type" that actually holds a drawable resource id for the card's icon. The layout and the fortune builder read it as an image. The name misleads anyone who assumes it is a category enum. It should say what it holds.

Right now DivinationDetailItemLayout binds a card. If model.getData() is non-null, it shows the trigram view. Otherwise it hides the trigram view, shows iconView, and passes model.getType() straight to setImageResource. The comment there already has to explain that the "type" is used as a drawable resource id. FortuneResult fills it with R.drawable.icon_* values. So the field is an icon resource under a misleading name. I'll rename the field, setter and getter to iconRes / setIconRes / getIconRes instead of keeping the old name with better documentation. A rename makes the meaning visible at every call site.

The behaviour stays the same. When data is absent, a model whose iconRes is never set still passes 0 to setImageResource, just as before. Besides this layout and the four setters in FortuneResult, I still need to grep for any other callers of setType or getType on this model. The comment in the layout also needs updating. A small test can check that a model with no data and a given icon resource shows that drawable with the trigram view gone.